When a class uses a class literal, the compiler adds a synthetic static helper class to hold the cached Class objects. Today that helper is named with nothing but the bare next anonymous-class number. Every other anonymous class gets a full name, so the helper's name does not fit with theirs and can end up wrong in the output. The helper should be named and numbered the same way as any other anonymous class of the same top-level unit, so its class file and its references agree. Separately, the way an access method's host class is chosen is repeated in three places and should be written once.

In TransInner, when a class needs a class$ helper and none exists yet, the code builds a ClassDef whose name is Name.fromString(String.valueOf(c.nextanonclassnum++)). That is just a number such as "1" or "2", with nothing to place it under the enclosing class or package. Anonymous classes elsewhere probably get their names from the top-level environment, which forms a full name. The helper is the odd one out, so whatever later expects a full name (class file naming, the inner-class table, lookups) probably sees a bare numeral. The fix is to name it with cd.localEnv.toplevel.formAnonFullName(c), the same route other anonymous classes take. I still need to check whether formAnonFullName advances c.nextanonclassnum itself. If it does, I must not also increment the counter here, or numbers will be skipped or repeated. The existing comment about an anonymous class possibly having taken 1 keeps its point either way.

The second part cleans up something I keep tripping over. accessWrite, member and the call path each decide which class hosts the access method. They use foreignPrivate(sym) to pick the owner and protectedHost(sym) for a protected member reached through an enclosing class. accessWrite checks foreignPrivate first. member and the call path compute protectedHost first and fall back to the owner. I'll pull this into one accessHost(sym) that returns the owner for a foreign private member, else protectedHost, else null. Then each caller only tests for null.

The ordering differs between the old forms. I expect it makes no difference, because a private member should never have a protected host. I want to confirm that protectedHost returns null for private symbols before I rely on it. With the helper, member reduces to this: if the symbol is a VAR, not being written, and has a host, it becomes a Lowered ACCESS call. Otherwise it stays the plain reference, as it did for writes and non-variables before. The call path likewise becomes a Lowered ACCESS only for a FUN with a host, and it still passes a null qualifier for statics and unqualified calls. accessWrite keeps its own rules for static versus qualified targets and only swaps in the helper.

Edge cases: a class that has both anonymous classes and a class literal must keep distinct, stable numbers. So must a nested class whose helper lives in an outer class, and a local class inside a method, since cd.localEnv.toplevel has to resolve there. For the access refactor, the cases are a protected field read through an outer instance, a private field written from an inner class via ++, and a private method called statically and through a qualifier.

A test should compile a class that uses X.class next to an anonymous class. It should check that the output class names match the compiler's usual anonymous naming and that running it yields the right Class object. Access tests should cover private and protected reads, writes and calls from inner classes, and confirm the values still come through correctly.